The chat screen's text-sending background task is named setupData, which says nothing about its job. The same name also appears in the forgot-password screen for a task that does something unrelated. Each task should get a name that says what it does, so the code is easier to read and search.

In ChatAct, the send button path scrolls the list to the bottom, starts a setupData AsyncTask with the trimmed text from emojiconEditText, and then clears the field. That inner class holds the current Message in a final field and sends it. The name reads like initial loading, and ForgetPassFrag has its own setupData class that sends a password mail. Searching for the name turns up two unrelated tasks, and a reader of the send path has to open the class to learn what it does.

I rename only the class and its single call site. The body, the generic types, the captured sent message and the call order stay unchanged. The existing comment asks that the text be read before the field is cleared, and the rename keeps that order. ForgetPassFrag gets its own descriptive name in the same pass. Behaviour does not change, so the main check is that both classes still compile. I also need to look for any other reference to setupData in ChatAct, such as the task being cancelled or held in a field. A test only needs to confirm that sending a message still posts the trimmed text.